The updated-rates result for the cart keeps its grand total in a separate stored field. That field has to be set by hand after the tour, visa and hotel totals, so it can drift from them or be left unset. The grand total should always equal tours plus visas plus hotels. Separately, the cart and checkout setter classes still carry Gson serialization annotations that we no longer want on them.

Today SetterUpdatedSaveData holds totalTourPrice, totalVisaPrice, totalHotelPrice and also a stored updatedtotal with its own setter. ThreadGetUpdatedRates sets the three parts and then calls setUpdatedtotal with their sum. Nothing in the class enforces that relation. Any other path that builds or changes a SetterUpdatedSaveData, for example by calling one of the total setters afterwards, can leave updatedtotal stale or at zero. Because the value can always be derived, I remove the field and the setter and have getUpdatedtotal return the sum of the three parts. Callers of the getter keep working. Anyone still calling setUpdatedtotal breaks at compile time. ThreadGetUpdatedRates is one such caller and loses its call, and I still need to search the rest of the project for others. The sum now follows later setter calls.

The @SerializedName and @Expose annotations also come off this class and the other cart and passenger setters. That only holds up if these objects are no longer serialized or deserialized by Gson with those PascalCase keys. If Gson still maps them anywhere, the keys would fall back to field names and the mapping would break. I still need to check that before relying on it. A test should set the three totals and assert that getUpdatedtotal equals their sum, including after one total is changed again.